When a buyer submits a desired loan from the "which loan" screen, the home price, down payment, annual income and monthly debt they entered should be sent exactly as left in their fields. The lender needs the real figures the buyer typed for the request to be meaningful.

At submit, the code stamps the creation time on desiredLoan and sends it through createDesiredLoan. It never sets the four amount fields from the inputs at that point. Whatever they hold comes from earlier in the fragment, and that probably does not match what is on screen. The fields hold formatted text such as "$450,000" or "$400", and the income field is prefilled as "$0.0". So before reading a field I strip the "$" and the commas, then parse it as a double. Empty or non-numeric text falls back to 0 rather than throwing. setBudget takes an int, so the home price gets cast. The other three take doubles.

I read the inputs right at submit, next to the timestamp, rather than tracking them in text watchers. That way the request reflects the final state of each field. The test should type "$400" and "$450,000", submit a VA loan, and check that the stored loan message contains "Budget: 450000" and "Monthly debt: 400.0".